The transaction list adapter is hard to read. Its local variables have meaningless numbered names, such as list2, textView through textView6, and inflate. These names say nothing about which row field they hold, so it is hard to tell at a glance that one view carries the credit type and another the debit amount. I want the names in the item count, bind and view-creation code to say what each one is. Behaviour must stay exactly as it is: the same text, the same null checks and the same order of updates. This matters because the bind logic has a subtle credit/debit ordering rule, and readers need to follow it without tracing each variable.

Today getItemCount first checks a list for null or emptiness and returns 0 in that case. It then copies this.transactions into a local called list2 and returns its size, or throws through Intrinsics.throwNpe. onBindViewHolder runs two independent checks on credit and debit. Each one fetches the type and amount views from the holder, null-checks them with messages like "holder.transactionType", and sets "Credit"/"Debit" and a "Rs. " amount. It then sets the time from the timestamp through dateFormat and the "Closing Balance : Rs. " line. onCreateViewHolder inflates layout_transaction_item with attachToRoot false and wraps the result in a TransactionViewHolder.

The problem is purely naming. Locals named textView, textView2 and on up to textView6 hide the fact that the credit branch and the debit branch each fetch the same two holder views. The comment explains that the debit branch runs second and its text ends up on screen when both amounts are non-zero. That is much easier to see when the locals read creditTypeView and creditAmountView against debitTypeView and debitAmountView. So I am renaming every local to match what it holds. list2 becomes items, the time and closing-balance locals become timeView and closingBalanceView, and inflate becomes view. The last one also lines up with the "view" string already passed to checkExpressionValueIsNotNull. PaymentOptionAdapter is getting the same inflate-to-view rename in its onCreateViewHolder, so the two adapters read alike.

I considered folding the repeated fetch-check-set code into a shared helper, or merging the two branches into an if/else. I am not doing either here. Either one would change the structure of a method whose ordering carries meaning: if both amounts are non-zero, the debit branch still overwrites what the credit branch set. This work is meant to be behaviour-preserving, and a rename is the only change I can confirm by inspection alone. I am also leaving the direct field reads of holder.timeView and holder.closingBalanceView as they are, and the closing-balance view stays without a null check. Changing either would go beyond renaming.

The edge cases come down to making sure a rename does not change meaning. The new names must not shadow fields the method uses. timeView and closingBalanceView share names with the holder fields, but they are locals read through transactionViewHolder, so this.dateFormat and the holder accesses still resolve as before. items does not collide with transactions. The checkExpressionValueIsNotNull message strings stay word for word, because they appear in runtime error text. The NPE path in getItemCount stays unchanged.

Beyond this file, the same clean-up is going through the other model and adapter classes: WalletTransaction, BinInfo, WalletResponse and PaymentOption hashCode locals, and PaymentOptionAdapter. Nothing here changes a public signature, so no caller should need to change. It is probably still worth a quick search to confirm that nothing refers to these locals reflectively, which would be unusual.

A test should pin the current visible output so the rename can be shown to change nothing. A credit-only transaction should bind "Credit" and "Rs. " followed by the credit value. A debit-only transaction should bind "Debit" with the debit value. A row with both should show the debit text, matching the existing ordering. The time should be formatted from the millisecond timestamp, and the closing balance line should start with "Closing Balance : Rs. ". getItemCount should return 0 when the checked list is null or empty and the list size otherwise.